When a color change is replicated, every item in the batch gets the same change date, taken from the message level (or 0 if the message has none). Items that carry their own change date end up with the wrong value on the replica. Each item's own change date should be used where present, with the message-level value as the fallback.

In internalReplicate, HAColorItem reads one changeDate from the message via getOrDefault(CHANGE_DATE, 0L). Inside the loop over ITEMS it binds that single value as the third parameter of the update for every item. So the replicated change date is flattened across the batch and ignores anything stored per item. The fix is to look up CHANGE_DATE on each item and fall back to the message-level changeDate when the item has none. That keeps the old behaviour for messages that only carry a top-level date, and for messages with neither, which still get 0. I also need to update the comment above changeDate, because it now promises that one date applies to every item. The per-item value is cast to long the same way the message-level one is, so it has to arrive as a Long. If the sender encodes it differently, that needs a check on the sending side.

While I'm in the loop, I'll open the PreparedStatement in try-with-resources. Right now a new statement is prepared per item and never closed, which leaks statements on large batches. The commit and the error mapping stay as they are. A test should replicate a batch where some items have their own CHANGE_DATE and others don't. It should confirm that the first group keeps their own dates and the second group takes the message-level date, or 0 when that is also absent.